Every handler test in the rmaserver test suite builds its own "Pricing" repository fixture in its @BeforeAll. Each one creates the repository, creates the project, makes the folders, writes the instance files, wires up the session and opens a view. The same dozen-odd lines are copied from test to test, along with the repository, naming and view imports they need. That makes new handler tests tedious to write and easy to get subtly wrong. Setting up a Pricing project with some files and an open view should take a line or two per test, with behaviour unchanged.

Right now this instance-edit test's start method constructs an NdRmaRepository under dir/repository with a new NdRepositoryConnection. It creates the "Pricing" project, makes Pricing/Rules, writes the Discount Table XML to Pricing/Rules/Discounts, builds an NdRmaSession, opens the project via NdLocationFactory, creates an NdRmaViewImpl of type "editor" and opens it. The query, compare, TOC and picker tests repeat nearly the same sequence. The differences are the files written and whether the view gets a view entry. NdActionsTestHost already lives in the shared handlers package and every test uses it, so it is the natural place for two static helpers. The first is pricing(dir, path, content, ...), which takes path/content pairs and returns a ready session. The second is view(session, type, location), which opens a view and sets its entry only when location is non-null.

For this file I call pricing with the single Discounts entry. Then I call view(session, "editor", null), which matches today's behaviour, since this test never sets a view entry. The test still needs the discounts File later. Because the helper writes under dir/repository, I rebuild the same path with new File(dir.toFile(), "repository/Pricing/Rules/Discounts"). The helper has to create parent directories itself, since callers no longer do the mkdirs. The compare test also relies on the helper looking up entries by location against the opened project.

The XML content must stay byte-identical, and the helper should write it as UTF-8, as the old code did. The existing assertions on edits to the Discounts file are what pin this down. If they still pass, the fixture refactor preserved behaviour. Unused imports go away.